Across the IFC entity classes, getRedefinedDerivedAttributeTypes and getStepParameter use a throwaway local variable that is assigned once and returned at once. This adds noise to a large, repetitive codebase. The methods should return their value directly, and STEP output must stay exactly as it is.

In IfcAlignment2DVerSegParabolicArc, getRedefinedDerivedAttributeTypes builds an empty HashSet<String>, stores it in attributeTypes and returns it. getStepParameter builds "#"+stepLineNumber into stepParam, follows it with a blank line, and returns it. Neither local does anything beyond the return. I'll return the expressions directly. I'll keep the new String wrapper and the fresh set on each call. That way getStepLine still sees an empty, independent set every time, and the comment about writing each attribute as a value or "$" stays true. Callers cannot tell the difference.

The same pattern repeats in sibling classes, so I'm cleaning them all together. That covers the other vertical segments, IfcAlignment2DVertical, the profile defs, and the face sets. IfcAlignment2DHorizontalSegment also goes from a raw HashSet to HashSet<String>. Where it's cheap, I'm also folding declare-then-assign locals in getStepLine and the listener loops. No new tests are needed. Existing step-line output checks, such as "#12= IFCORIENTATIONEXPRESSION($,$);", should pass unchanged.